The adapter's debug logging for adding an item goes through an opaque helper with cryptic method names instead of the standard Scala Predef operations. We want it to use the standard Scala library directly, so the formatting is readable and the project no longer depends on that helper.

In addItem, TinyFragmentAdapterOps builds its debug message with g1_2.MODULE$.y to wrap the format string into a StringOps. It then calls g1_2.MODULE$.d to turn the fragment and the entries into the argument sequence for format. From how they are used, y and d probably do the same work as Predef$'s augmentString and genericWrapArray. The names are unclear, though, and they tie this file to the q5 package. I am replacing the import and both calls with Predef$.MODULE$.augmentString and genericWrapArray, which keeps the logged text and the argument order the same.

The same helper turns up in many other classes. They also call it through p, N, k and v. Each of these needs its own Predef counterpart, and v is an assertion that can become an explicit AssertionError check. Those files have to move together, or q5.g1_2 has to stay in place until every caller is converted. Nothing here changes the size-before-append logic. A test should check that the debug line formats as "addItem( fragment ): entries=..." and that the returned index still equals the prior entry count.